The medicine selection preview no longer builds. It still relies on the themed preview annotation, the preview theme wrapper and the old MedicineSelectionComposable, none of which fit the current selection screen. The preview should render the medicine list section the screen actually shows, so it stays a useful visual check.

The preview function wraps its content in PreviewGecoTheme under @ThemedPreviews and calls MedicineSelectionComposable with partnerMedicineList and an onMedicineSelected callback typed on PartnerMedikament. The screen now puts MyMedicineSection in the search component's emptyStateContent. That section takes `medicines` and an `onSelected` callback that gets a String: the partner medicine id taken from item.id, not the name. So the preview calls the wrong composable with the wrong callback type. I am switching to the plain androidx @Preview. In place of the theme wrapper I use a bare `run` block, which keeps the body's shape. Whether MyMedicineSection's Theme lookups resolve without a theme wrapper still needs a check.

I keep the `remember` around the no-op lambda, change its type to String, and point the comment at MyMedicineSection so the reasoning about stable parameters still holds. The two sample PartnerMedikament entries stay as they are. No test is needed beyond the preview compiling and showing two list items, with a divider only between them.